The view-binding class for the register screen names its constructor parameters inconsistently. The single-argument constructor calls its activity `obj`, while the two-argument one calls the same activity `target`. It also calls the lookup view `root`, which is misleading because the view is usually the window's decor view rather than a layout root. Readers have to translate between three names for two things. The wanted outcome is one vocabulary, `target` for the activity and `source` for the view that lookups search, matching the other binding classes being tidied alongside it. Behaviour must not change.

RegisterActivity_ViewBinding has two constructors. The single-argument one takes the activity as `obj` and forwards to the two-argument one with `obj.getWindow().getDecorView()`. The two-argument constructor takes `final RegisterActivity target` and `View root`. It stores the target and then performs every lookup against `root`. That covers `findRequiredViewAsType` for the plain fields (addressTv, phoneEt, vetifyCodeEt, agreeCb, protocolLayout, registerLayout, agreeTv, webView) and `findRequiredView` for the views that get debouncing click listeners (get_code_tv, change_address_tv, agree_btn, register_btn). There is no functional problem. The issue is naming: one object is called `obj` in one constructor and `target` in the other, and the view is called `root` even though in the common path it is the decor view.

I want the activity called `target` in both constructors and the view called `source`. Register2Activity_ViewBinding is getting the same treatment, including its comment, which now says "source" instead of "root", so the two register bindings will read alike. The name `source` fits what the parameter is: the view that lookups are resolved against, not necessarily the root of a layout.

Another option would be to keep `root` and only rename `obj`. That would still leave a name that describes the parameter poorly, and the sibling binding would disagree. Renaming both gives a consistent pair.

The rename has to be complete inside the two-argument constructor. Every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call must switch from `root` to `source`, otherwise the class won't compile. The `Utils.castView` calls take `view` and need no change. The anonymous DebouncingOnClickListener bodies capture `target`, which is already final and keeps its name, so `target.getCode()`, `target.changeAddress()`, `target.showRegisterLayout()` and the register callback are unaffected. In the single-argument constructor, the parameter `target` does not clash with the `this.target` field, because that constructor only delegates through `this(...)`. The error-message strings such as "field 'getCodeTv' and method 'getCode'" stay exactly as they are. The existing comments are still accurate: get_code_tv serves as both field and click target, register_btn has no field, and the debouncing collapses rapid repeat taps.

Parameter names in Java are not part of any call site, so nothing that constructs this binding needs to change. The unbind logic, which probably nulls out the fields and listeners, doesn't refer to the constructor parameters and can be left alone, although I'll glance at it to confirm.

For testing, there is nothing behavioural to pin down beyond showing that binding still works. A test, or a manual check, should construct the binding with the activity so it goes through the decor-view path. It should confirm that every listed field is non-null with the expected type, and that clicking get_code_tv, change_address_tv, agree_btn and register_btn invokes getCode, changeAddress, showRegisterLayout and the register callback respectively. The same check should be repeated for Register2Activity, covering passwordEt and the setting_password_btn click.